On the login screen, once the phone-number error message appears, it does not always go away when the user edits the number. Some edits leave the stale error on screen. Any change to the phone number field should hide the error immediately, so users are not misled.

The text watcher on the id_et_phone field hides phoneErrorText in onTextChanged only when `before != start`. That condition does not really mean "the text changed." For example, deleting a single character at position 1 gives start 1 and before 1, so nothing happens. Typing into an empty field gives start 0 and before 0, which also does nothing. Any edit where the replaced length happens to equal the edit position leaves the error showing. Comparing a length with a position is the cause, and I can't see anything useful it guards against.

onTextChanged fires only when the content changes, so the simplest fix is to hide the error whenever it is visible. That is better than rewriting the condition in terms of count or before, because any edit should clear it. The visibility check stays, so repeated keystrokes do not keep setting GONE. A test should pin down that the error disappears after a single deletion, after typing into an empty field, and after a paste that replaces the whole number.